The extension item row binding is hard to read and maintain. Its constructors take a binding-component type with an unclear name, it tags its root view with a key that has an unclear name, and it sets title and subtitle text through an unclear helper. The sibling media-item bindings have the same problem. I want these classes to use the standard androidx data binding types and adapters, so they read like normal data binding code and build against the library directly. The row must look and behave exactly as it does now.

Right now both `ItemBinding` constructors take an `n.l.f` as the binding component. The private one stores the binding on the root with `root.setTag(n.l.o.a_2.dataBinding, this)`. When the 0x9 dirty bits are set, `executeBindings` pushes `title` and `subtitle` into `titleView` and `subtitleView` through `m.a.b.b.h.m_2.t1`. In the same block it sets view visibilities and calls `ImageLoader.loadImage`. These three opaque names are the only thing that ties the class to something outside the normal data binding API. Each one has a clear library counterpart: `DataBindingComponent`, `R.id.dataBinding` from `androidx.databinding.library.R`, and `TextViewBindingAdapter.setText`.

I'll switch to those directly rather than wrap them in local aliases or helpers. Aliases would only add another layer of names for readers to decode. The library types are what every other data binding class expects. `ItemBindingBase` takes its component as `Object`, so passing a `DataBindingComponent` through `super` still works. The surrounding logic stays exactly as it is: the dirty-flag masks, the visibility calls, `loadImage`, and the drawable handling after it. The only behaviour I have to watch is text setting. I expect `TextViewBindingAdapter.setText` to cope with a null title or subtitle and to skip rewriting unchanged text. Whether the old helper did the same still needs a check, so that no flicker or cursor reset appears.

`MediaItemBinding3` and `MediaItemBinding4` need the same treatment. `MediaItemBinding4` also uses single-letter method names that should become their `ViewDataBinding` names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `mapBindings`. Any remaining callers of the old names elsewhere still need a look. A test should inflate the row and confirm three things. `DataBindingUtil.getBinding(root)` returns the binding. Setting an item fills title and subtitle text. A null subtitle leaves the view empty without throwing.